Callers of the Hiido statistics core use `sendEventStatistic`, which is being replaced by `reportEvent`. The report-reason dialog, like many other screens, still calls the old name. Its 51034 "0002" and "0003" events need to go through the new entry point, or the migration stays incomplete.

The dialog sends two events through `IHiidoStatisticCore`. One fires in the constructor with user id, event "51034" and label "0002". The comment there notes it fires on every construction, even if the dialog is never shown. The other fires on submit with label "0003", after the item-click listener and before `dismiss()`. Both use the `sendEventStatistic` name, which the codebase is moving away from. Ranking, search, launch, upload and report-popup code are all switching to `reportEvent` with the same arguments. The popup's "0001" event in the same 51034 group is part of that set.

I am keeping this to a pure rename, with the same user id, event id, label and call position. The constructor event therefore still fires on construction and not on show. Changing that is a separate decision. I still need to check that every remaining caller in the project has moved over before the old method can go. A test should confirm the dialog records "0002" once per construction and "0003" once per submit through `reportEvent`.